The order detail screen spells out the full package path of the server class every time it loads, unsubscribes or cancels an order, which makes those request calls noisy and harder to read than the rest of the screen's code. I'd like these calls to use the short class name while behaving exactly as before.

In getDetailData, and in the unsubscribe and cancel paths that build an OrderRequest from mOrder.getId(), the code reaches the order API by writing com.ixnebex.isport.server.Server in full before calling getOrderAPI() and then detail, unSubscribe or cancel. Nothing is wrong with the behaviour. It is only clutter, and it is inconsistent with how other types such as Call, Callback and OrderRequest are written by their simple names.

The fix is to write plain Server at all three call sites and leave the callbacks untouched. Before I do that I still need to check the file's imports. Server has to resolve to that exact class, either through an existing import or because the activity sits in the same package. No other class named Server should be imported or visible, or the short name would bind to the wrong type or be ambiguous. If the import is missing, I add it in the same edit. There is no behaviour to test here. The check that matters is that the file compiles and that loading, unsubscribing from and cancelling an order still hit the same endpoints.